The gift detail state handling, and the gift and conversion callbacks near it, use local variables with meaningless names such as v, v2, v3, v4, v5, b, id, id2 and id3. A reader cannot tell which string is a dialog title, which is a message and which is button text. They also cannot tell which int is a user id and which is an expense id, or what the boolean passed to the showcase means. These locals should be renamed to say what they hold, with no change in behaviour, so the code can be reviewed and maintained with less chance of mixing up arguments.

In GiftsDetailStateListener, the branch that refreshes the shared view model and reloads the order builds a ConfirmDialogFragment. Its first argument comes from R.string.gift_update_info, its second from R.string.expense_detail_update_gift_info, and its fourth from R.string.button_ok. These are held in v, v2 and v3. Further down, the APPROVE_GIFT and CONVERT_GIFT branches each load a string into v4 or v5 and pass it to buttonContainer.setTitle. Then a boolean b records whether giftState is READ_ONLY. It sets historyAdapter.expanded and is also captured by the lambda that launches ExpenseShowcaseCoroutine. None of those names tells a reader what the value is for.

Nothing here is broken at runtime. The problem is readability. The dialog factory takes many positional arguments, some null and some magic ints like 420. That makes opaque local names especially costly, because a swapped title and message would not stand out. The same pattern shows up in GiftsDetailFlowCollector, in GiftsDetailCallback, and in TaldeRixFragmentCallback and TaldeRixConfirmAction, where int locals named id or id2 hold the user id and id3 holds the product item id.

My approach is a pure rename with meaning taken from use. The dialog strings become title, message and buttonText, matching the order newInstance consumes them. In the other listener there is no message, so only title and buttonText. The setTitle strings each become title. Those live in separate if and else-if blocks, so reusing the name does not clash. b becomes readOnly, which is literally what the comparison computes. User-id ints become userId. The productItem id becomes expenseId, matching the name an adjacent branch of TaldeRixConfirmAction already uses for the same value. I could instead inline the getString calls into the newInstance call. That would remove the locals, but the call is already long and the named locals serve as documentation.

Scoping is the edge case to check. readOnly is captured by a lambda, so it must stay effectively final. It already is, and the rename keeps that. In TaldeRixFragmentCallback and TaldeRixConfirmAction, the SUB_PRODUCT and else branches each get a userId. They sit in sibling blocks, so the duplicate name compiles. In TaldeRixConfirmAction I still need to confirm that expenseId in the else branch does not shadow another expenseId in an enclosing scope. The earlier declaration appears to be inside the SUB_PRODUCT branch, so it probably does not, but the compiler will settle it. Every use site must follow the rename. That includes the dialog call, the setTitle calls, the adapter flag and the coroutine launches, which take userId, orderCode and the rest in the same positions as before.

Other files are touched the same way, and I will go over each call in them so that argument order is untouched. The string resources, the dialog's magic numbers, and the ordering of the expanded flag being set before balances are replaced all stay exactly as they are.

Since behaviour is meant to be identical, the useful tests are regressions. The first checks that a refresh shows the confirm dialog with the gift-update title, the update-info message and the OK button. The second checks that APPROVE_GIFT and CONVERT_GIFT set their respective button titles. The third checks that READ_ONLY sets historyAdapter.expanded to true and passes true to the showcase, with false otherwise. Conversion submissions should still receive the user id and product item id in their expected positions. A clean compile plus these checks is enough for a rename like this.